The publish progress dialog fragment calls most of its framework methods through short, unclear names: the argument setter and getter, the context and string lookups, the parent-fragment lookup, the two ways of dismissing, the cancelable flag, and even its own creation lifecycle override. Its comments also point at these names, for example "match its own x0". This makes the class hard to read and review next to the neighbouring dialogs, which are getting the same cleanup. The wanted outcome is that the fragment uses the standard DialogFragment API names everywhere and in its comments, with no change in behaviour.

Right now the fragment already overrides onCreateDialog and onAttach under their usual names, but its creation hook is x0, and inside it and elsewhere it calls H, K, U, b0, y1, K1, L1 and P1. From how they are used, H reads the arguments Bundle, y1 stores it, K provides a Context for the ProgressDialog and the LevelPackDatabase, b0 resolves R.string.message_publish, U returns the parent fragment checked for PublishResultListener, P1(false) turns off cancelling, and K1 and L1 are the two dismiss variants. I'll map these to getArguments, setArguments, getContext, getString, getParentFragment, setCancelable, dismiss, dismissAllowingStateLoss, and make x0 into onCreate, including its super call. The comment in newInstance that says the key must match its own x0 should say onCreate.

The easy mistake is to merge the two dismiss calls into one. The two call sites that close the dialog after a publish response, both on success after savePackAndRegistry and onPublished, and in the else branch after onError, use L1. That becomes dismissAllowingStateLoss, which matters because a network result can arrive after the host has saved its state. The early return in onCreate when the pack cannot be loaded uses K1, which becomes plain dismiss. I keep that split exactly as it is and don't "simplify" it either way. The parent-before-context precedence in onAttach, the IllegalStateException message, the "levelPack" argument key (which differs from the confirmation dialog's "levelpackId" on purpose), the reuse of a saved request key on recreation, and the guard that subscribes only when requestKey is non-null all stay as they are.

Sibling fragments, including the loading dialog, the publish confirmation dialog and the level select screen, are being moved to the same names. So the shared base classes probably need a look too, to confirm that ButterKnifeDialogFragment exposes onCreate, dismissAllowingStateLoss and the rest under these names and that the overrides still resolve. If the base class still declares x0 as an override point, renaming it here without changing it there would quietly stop onCreate from being called. I need to check that before relying on it.

A test should show several things. Building with newInstance(id) makes onCreate read that id back from "levelPack". The dialog is non-cancelable and indeterminate and shows the publish message. A successful response saves the pack and notifies the listener before dismissing with state loss allowed. An error response calls onError and dismisses the same way. A missing pack reports "Unable to load level" and never subscribes. Attaching under a parent that doesn't implement PublishResultListener throws.